The dialog that asks whether to show the persistent notification is hard to read and maintain. It inflates its layout, looks up views, checks parameters, builds the permission list, starts the service and closes itself through helper calls with short, unclear names. Nobody reviewing it can tell what each one does without digging. I want the dialog written against the standard AndroidX and Kotlin APIs. Its behaviour must stay exactly the same: the choice is saved on every dismissal, the permission is requested on Android 13 and later, and the service starts directly below that. The same cleanup is happening across the other dialogs and screens.

Right now NotificationDialog builds its binding by calling F() to get an inflater. It then looks up btnNo, btnYes, layout_action and lottieIconView one after another through ad.k_2.m, and records in missingId the id it is currently looking for, so the failure message can name the first missing view. onDismiss calls Intrinsics.e before it writes notificationEnabled through sharePref.setStaticNotificationShow. The "yes" handler sets notificationEnabled to true. On Android 13 and later it replaces PermissionRequester.permissions with a list built by androidx.databinding.a_2.c holding only POST_NOTIFICATIONS, then requests it. Otherwise it creates an Intent against o0() for ServiceOpen, hands it to e1.a_2.d, and calls u0(false, false). The "no" handler sets the flag to false and also calls u0(false, false).

None of these names says what it does, and that is the whole problem. From how they are used, F() is the fragment's layout inflater, and ad.k_2.m is a child-view lookup that returns null when the id is absent. Intrinsics.e is the Kotlin parameter null check, and a_2.c builds a mutable ArrayList from an array. o0() returns a non-null Context, e1.a_2.d starts a foreground service, and u0(false, false) is the ordinary dismissal. I still need to confirm each of these against its definition before swapping it out.

The fix is to call the public API each helper stands for. That means getLayoutInflater(), ViewBindings.findChildViewById, Intrinsics.checkNotNullParameter, CollectionsKt.arrayListOf, requireContext(), ContextCompat.startForegroundService and dismiss(). I could wrap the old helpers in better-named local methods instead. That would still leave the meaning resting on code nobody can read, and the sibling dialogs are moving to the same standard calls. LoadingDialog is moving to getLayoutInflater, findChildViewById and dismiss() as well, so matching them keeps the codebase consistent. The imports for ViewBindings, CollectionsKt and ContextCompat have to come in.

The replacement I most need to get right is u0(false, false) becoming dismiss(). The two booleans are probably "allow state loss" and "from onSaveInstanceState", both false, which is what plain dismiss() does. If that holds, onDismiss still fires and the saved preference is still written on every path. ContextCompat.startForegroundService picks startForegroundService or startService depending on the API level. That level check needs comparing with what e1.a_2.d does, so the service is not started differently on older devices. requireContext() throws if the fragment is detached. o0() probably behaved the same, and a click handler only runs while attached anyway. The binding logic itself does not change: the order of lookups, the missingId tracking, layout_action being checked only for presence, and the FrameLayout root.

Beyond this file, the other dialogs and fragments get the same treatment. That includes LoadingDialog, PressureTypeDialogFragment and the heart-rate chart screen with its view-model lazy. Any other callers of these helpers still need a look, so the helpers can eventually be dropped.

A test should pin down the observable behaviour. Inflating a layout that lacks one of the four views should throw with that view's resource name. Tapping "no" should dismiss and store false. Tapping "yes" below Android 13 should start ServiceOpen, dismiss and store true. On Android 13 and later, tapping "yes" should leave the dialog open, set PermissionRequester.permissions to exactly the single POST_NOTIFICATIONS entry, and issue the request. Dismissing by back or by tapping outside should still persist the current flag.